SupportTicketCallback is written against short, unclear type and member names for the chat-opening callback, the HTTP call and the response. Because of that, it is hard to tell what it reads or calls. It should use the standard Kotlin function type and Retrofit's Call and Response API, like the other UI callbacks moving the same way. Its behaviour and toasts must stay exactly as they are.

Right now SupportTicketCallback stores its chat opener as a wb.e_2 and calls its f method. Its handlers take ce.c_2 and ce.p0_2. It reads the body from response.b and decides success with response.a.f(). None of these names say what they are. The sibling callbacks (SupportChatCallback2, SupportChatCallback3, ActiveAlertsCallback, WalletBalanceCallback2 and others) are all moving to Function2, MutableState, retrofit2.Call and retrofit2.Response. I want this class to match them, so the code reads as ordinary Retrofit and Kotlin usage. I map b to body(), a.f() to raw().isSuccessful(), and f to invoke on a Function2.

I keep the implements ce.f_2 clause and the method names v and K, since the siblings keep them too. Renaming those would probably need changes to the interface and to whatever calls these methods, which still needs a look. The control flow stays as it is: the body is read before the success check, the "TKT" fallback for a missing ticket number is unchanged, invoke is followed by return, and the "Error de red" toast in K is unchanged. Callers that build this class now have to pass a Function2 value, so those call sites need checking.

A test should cover three cases. A successful Response carrying a SupportTicketResponse should invoke the function with the id and ticket number, or with "TKT" when the number is missing. An unsuccessful response should not invoke it. A failure passed to K should show the network-error toast.